The sales item fragments check permissions using bare numbers like 102 and 103. Nobody can tell what those numbers mean, and they are repeated across many screens, so one typo could grant or deny the wrong feature. These checks should name the permission they mean.

In TambahItemPenjualanFragment the save path calls FiturModel.authorizationCheck(mActivity, 102) when stock is short. If that fails, result becomes false. Otherwise a stock warning is shown and the save goes on. A second check, authorizationCheck(mActivity, 103, true), decides whether the out-of-stock Toast includes the remaining quantity. The same literals, and others such as 2, 3, 5, 6 and 23, are scattered through the sales activities, adapters and the autocomplete model. Only comments explain them. I want named identifiers on FiturModel, such as ID_MENU_PENJUALAN_STOCK_0 for 102 and ID_MENU_KOLOM_DAFTAR_STOCK_BARANG for 103. That keeps the ids in one place, next to authorizationCheck, so they don't need a separate holder class.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and the three-argument overload with true has to keep its third argument. UbahItemPenjualanFragment, both Penjualan fragments, the activities, the adapters and KodeBarangBarcodeAutocompleteModel get the same substitution. A test should assert each constant's numeric value so the permission mapping can't drift unnoticed.